On the order payment screen for a single card, picking a bracelet ("shower") coupon more than once keeps lowering the purchase quantity. Each return from the coupon screen subtracts the coupon's uses again from a quantity that was already reduced. The coupon row also shows the wrong discount amount. On top of that, the red-packet limit and the final amount to pay both take the coupon off a second time. Choosing, changing or re-choosing a bracelet coupon should always start from the original quantity and count the discount once, so users see and pay the correct price.

When the coupon screen returns with request 9000 and result 9001, `onActivityResult` reads the selected index. For a bracelet coupon it overwrites `quantity` in place with the floor of `pastCount - voucherCount`, clamped at 0, where `pastCount` is whatever `quantity` currently holds. The comment there says outright that each return subtracts again from the value already reduced. So a user who opens the coupon screen twice with the same one-use coupon on a quantity of 3 ends up at 1 instead of 2. The coupon detail row is wrong as well. It shows `Math.floor(pastCount - voucherCount) * unitPrice`, which is the price of the remaining quantity, not the amount the coupon takes off.

The money calculations then count the coupon again. In the red-packet block, `couponPrice` for a shower coupon is `productDetail * unitPrice` and is subtracted from `unitPrice * quantity`. But `quantity` has already lost those uses. `realPayTotal` also subtracts the raw `getProductDetail()` for every coupon, so a bracelet coupon is taken off the quantity and then taken off again as money.

For the quantity, I want every coupon result to start from the quantity the user had before any coupon was applied. On the first 9001 result I remember the current `quantity` and set a flag. On every later result I restore `quantity` from that stored value before doing anything else. Because the restore happens at the top of the block, picking "no coupon" (index -1) or a non-bracelet coupon after a bracelet one also brings the quantity back. The detail row should show `(pastCount - quantity) * unitPrice`, the number of uses actually removed times the unit price. That matches the clamped and floored result: quantity 3 with voucher 5.0 shows 3 × unitPrice, not a negative or oversized figure.

I could stop reducing `quantity` and treat bracelet coupons as money everywhere. But `receivablePrice` is built from `unitPrice * quantity`, and other code that sends the order probably relies on the reduced quantity. Keeping the quantity model and making the money paths agree with it is the smaller and more consistent fix. So for shower coupons, `couponPrice` in the red-packet limit becomes 0. `realPayTotal` skips the coupon subtraction when the type is "shower", using `"shower".equals(...)` so a null product type still takes the normal path. Non-bracelet coupons keep subtracting `productDetail` as before.

The stored quantity is only captured once. If the quantity can change through other means after the first coupon selection, the stored value would go stale. I still need to check whether anything else on this screen writes `quantity` and, if so, reset the flag there. The restore casts the stored double back with `(int)`, so that assignment needs to stay compatible with how `quantity` is declared.

A test should pin several things. With quantity 3, a 1.0 bracelet coupon selected twice should leave quantity 2 both times, and the detail row should show 1 × unitPrice. A 5.0 coupon should give quantity 0 and show 3 × unitPrice. Switching from a bracelet coupon to none should restore 3. With a bracelet coupon, `realPayTotal` and the red-packet limit should depend only on the reduced quantity, with no further coupon subtraction. A money coupon should still subtract its `productDetail` as before.